The article detail web view loads every resource from the network, even when WebTurbo already holds a cached copy. The detail page should serve resources that WebTurbo has cached from that cache, returned in the form the application configured, so pages load faster.

Today PageWebViewClient overrides page callbacks such as onPageStarted, but not shouldInterceptRequest. So every request from the detail page goes to the network, and WebTurbo's resource cache is never consulted. The application probably already configures WebTurbo with a response wrapper factory that produces the web view's own WebResourceResponse type. That means WebTurbo.createView can hand back a ready response for a URL it holds, and the client only needs to ask it.

I'll override shouldInterceptRequest. It passes the view and the request URL string to WebTurbo.createView typed as WebResourceResponse. When that returns null, it falls back to super.shouldInterceptRequest, so uncached requests behave as before. A null request yields a null URL, which createView should treat as a miss; that still needs a look. A test should set up WebTurboConfig with the wrapper factory, seed the cache index with a CSS file, and check that createView returns a response with the right mime type and body.